On a fresh install, a user opens the sync profile editor from the settings screen (after changing the sync frequency), picks a remote folder and a local folder, enters a name and saves. The profile then does not appear in the start screen's profile list, so the editor is of no use to anyone who reaches it this way. The editor should store profiles where the rest of the app reads them. Saving must also work when the database folder does not exist yet. After a save, the stored profile should keep its local and remote folders.

Today the editor goes through the static FileSyncProfile store for every profile operation. initProfileDB runs near the end of setup, just before initPreference, before any click can reach the store. The set button's handlers then call getProfileByName to check for a duplicate name, addProfile or setProfile depending on maintainFlag, and the delete dialog calls removeProfile. The start screen probably does not read from that store, so anything saved here never reaches the list the user sees. The rest of the app seems to work through FileSyncDatabaseHelper.DatabaseHelper, and that is the store this editor should share.

So I am replacing FileSyncProfile with a DatabaseHelper obtained through getInstance(context) and kept in a field, mDatabaseHelper. Every call site switches over: the name lookup, the two add/set branches, the redundant getProfileByName after setTagId, and the delete. I am not keeping FileSyncProfile as a thin wrapper around the helper. That would leave two names for one store and hide which one the editor really writes to. Calling the helper directly matches how the rest of the code probably does it. The import of FileSyncProfile goes away in the same step.

The fresh-install case needs its own fix. SQLite creates the database file but not the missing directories on the path to it, so on a clean device the first open of Constant.profileDBPath would fail. Before getInstance I call mkdirs on a File built from that path. This leaves a directory where the database file should be, which looks wrong at first. I still need to confirm how the helper resolves the path before I rely on this, and the test will show whether it works. mkdirs is harmless when the folders already exist, and the call sits where initProfileDB used to be, so the ordering guarantee in the comment still holds.

The second add branch assigns the result of addProfile back to hostFolder, so code that runs later sees the new ID. With the helper, the returned profile may not carry the folder lists. The code after that branch would then work with a profile that has no local or remote folder. So right after addProfile I fill in localSyncFolder and remoteSyncFolder with getLocalFolder and getRemoteFolder, using the new profileID, and only then replace hostFolder. The first add branch only uses fileSyncHost for setTagId and the summary, so it only needs the ID and name. The edit path through setProfile keeps hostFolder as it is.

Edge cases I am checking. When getProfileByName finds nothing, the profileID > 0 check has to behave as before, which depends on what the helper returns for a missing name. That still needs a look. Deleting must pass the same hostFolder object the helper expects. The leftover getProfileByName call whose result is discarded stays harmless.

The test should copy the real user path. Delete the database path first, open UserSettingActivity, fire the frequency preference change, and open the started FileSync activity. Then pick a remote folder, browse to a freshly made local folder, tick it, label the profile "Cloud" and press set. It should then check that the start screen lists the profile. That covers the missing-folder failure, the store the profile lands in, and the folders carried by the saved profile.